Each Robolectric test class in the app's test suite repeats the same setup. Each one declares its own runner annotation, logs in a fresh user through its own helper, and logs out or clears preferences in an @After hook. The user and navigation helpers are scattered and duplicated across files. Test classes should share one common base and one common set of user and navigation helpers, so each class states only what it actually tests.

Today PromotionCodeTest carries @RunWith(RobolectricTestRunner::class). It logs in through a logInNewUser() call in @Before and logs out through logOut() in @After. CheckoutTest, CardTest and AccountJobsTest each repeat the same runner annotation and their own @After cleanup. AccountJobsTest even has its own preference-clearing hook and its own AccountUsers helper. That duplication is the problem. I'm moving these classes onto a shared AppTest base, which presumably supplies the runner and the per-test reset (logout, clearing preferences). Every subclass but CheckoutTest then drops its own @After. CheckoutTest keeps an @After only to undo its paid flag.

Login goes through a shared TestUsers.logIn(). openMain, openCourse, shown and the other navigation helpers become top-level functions in the shared test package. That is why this file now imports openMain and openCourse. It probably calls them further down. I prefer inheriting from a base class to a JUnit rule here because every class needs the same runner anyway. I still need to confirm that the base cleanup actually runs after each test, so no logged-in state leaks into the next one. I'll check that by running the promotion code tests alongside the account tests that assume a logged-out start.